Tapping the video download button on a page with a video asks for storage permission. When the user allows it, nothing happens and the format sheet never opens. The answer to the permission prompt should lead straight into the formats, so downloading works the first time.

The download button probably asks for storage access through the anthonycr grant library's PermissionsManager and waits for its callback before it shows DownloadVideoDialog. That library only learns the outcome when the host activity forwards it. BrowserActivity overrides many lifecycle methods but not onRequestPermissionsResult, so the answer goes nowhere and the pending action never runs. I mean to override it there and call PermissionsManager.getInstance().notifyPermissionsChange with the permissions and results, after calling super so that fragments and other platform handling still get the result. The base activity is the right place rather than one subclass, because any screen that raises the prompt needs the same forwarding.

The test should stop pre-granting storage. It clicks the fab and checks that no DownloadVideoDialog sheet appears while the prompt is pending. Then it grants exactly the permissions the activity last asked for, delivers a granted result through onRequestPermissionsResult, idles the looper, and expects the format sheet to appear.